Every merge request leaves two files behind in the system temp directory: the XML data fetched from the data URL and the merged document that is sent back. Both are only marked for deletion when the JVM exits, so on a server that runs for a long time they keep piling up. They should be gone once the response has been sent, and also when a merge fails. Separately, DOCX output is served as "application/msword", which is the type for old .doc files. Clients should receive the proper Word OpenXML content type.

Right now `merge` creates the data file with `File.createTempFile`, calls `deleteOnExit`, opens a `FileWriter`, copies `uriConn.getInputStream()` into it and closes the writer. After that nothing removes the file. The stream from the connection goes straight into `IOUtil.copy` and is never stored in `xml`. So the `IOUtil.close(xml)` in the finally block closes nothing, and if the copy throws, the writer stays open too. `getTempFile` does the same `deleteOnExit` for the merged document, and its own comment already says the files accumulate for as long as the server runs. That is the cause: nothing deletes these files before shutdown.

I'll pull `xmlDoc` and `writer` out of the try block so the finally block can reach them. I'll keep the connection stream in `xml`, close the writer there with `IOUtil.close`, and delete `xmlDoc` when it isn't null. For the merged file, the servlet method deletes `mergedDoc` in three places: in the `DocMergeException` catch before rethrowing, and in the finally blocks of both the PDF and the DOCX streaming branches, after the stream is closed. I'm leaving `deleteOnExit` in `getTempFile` as a fallback and rewording its comment. A single shutdown hook or a periodic sweep would be more machinery than deleting at the point where each file is finished.

When I build the temp name I'll append ".xml" to `fileName`. `createTempFile` rejects prefixes shorter than three characters, so this probably prevents a failure when the file name is short. The name still begins with the requested file name, which the test relies on. The content type for DOCX becomes "application/vnd.openxmlformats-officedocument.wordprocessingml.document", and the PDF type stays as it is. Some clients may compare against the old type, and that is worth a look.

The test should request a merge with a unique file name built from `System.nanoTime()` and assert the new DOCX content type. It should then list the temp directory and check that no entry starts with that name. This covers both the data file and the merged file. The existing check that the DOCX text contains the merged values stays in place.